The resume avatar test does not really exercise picking a photo. After tapping the photo view, it builds an already-cropped LocalMedia by hand and feeds it straight to the selector config's result listener, skipping the picker screen entirely. The test should drive the real picker: choose an image from its grid and let the normal crop-then-upload flow run, so that regressions in that path get caught.

At present the test clicks `iv_photo`, then builds an avatar `LocalMedia`, sets its cut path to its own path, marks it cut, and passes it to `SelectorProviders.getInstance().getSelectorConfig().onResultCallListener.onResult`. That bypasses permission handling, the picker activity, and the crop step. It only checks what happens after a result is delivered. If the way the screen configures the picker broke, for example a missing crop engine or wrong selection mode, the test would still pass. I want to go through `PictureSelectorSupporterActivity` instead. Before the click I call `AppTestSupport.grantPermissions()` so the picker opens without a permission dialog. Then I fetch the started activity, take its `recycler`, and load the grid through `PictureImageGridAdapter.setDataAndDataSetChanged` with a single image generated from avatar.png.

The grid shows a camera cell first, so the image sits at position 1, not 0. A plain image tap should go through cropping and then reach the upload. The existing assertions stay as they are. The upload call count on `/Person/UploadPersonHead` must rise by exactly one, and the saved Avatar on record r3 must differ from its earlier value. Both are waited for because the flow is asynchronous.